In the message center card plugin, deleting a card item does not clean up the cached item data. Deleted entries can reappear or leave stale state behind. Removing an item should update the same page-cache entry that the rest of the plugin reads and writes, so the cache stays consistent.

When an item is deleted, the handler reads the per-item map from the page cache under the literal key "nodeData". If nothing is there, it builds a new HashMap. It then removes the entry for the index, serializes the map back under "nodeData", and removes the index from configMap. The class already has an ITEM_DATA constant. It is probably the key that other paths use to store and read the item map. If ITEM_DATA is not "nodeData", this delete path works on a separate, usually empty cache entry, and the real item data never loses the deleted index. I should still check what ITEM_DATA holds and where else it is used.

The fix is to use ITEM_DATA for both the get and the put, so the code reads and writes the same entry. Renaming the constant to match the literal would be worse. I would also search for any other "nodeData" literals left in the file. A test should add two items, delete one, and then assert that the ITEM_DATA cache no longer contains that index while the other item is still there.